The shared services were reorganised: product lookups, channel loading, the channel item model and the parental setting all have new names. The live material card still uses the old ones. It asks the product cache through the old fetch call, loads channels through the media list loader, matches channels on a field the channel item no longer uses for the media id, and reads the parental limit under its old name. The card needs to build again and keep its current behaviour. That behaviour covers product and access refresh, picking the current channel, the pending-payment poll and the age gate.

The card chains several requests. Under request code 4 it marks access as granted and asks the product cache for the product. When the purchase is pending, it also starts a thread that sleeps 2000 ms and asks again. When the product arrives, it caches it and then loads the channels for the media id. The channels callback ends in refreshUi, which draws the card. When the channels are back, the card walks the channel set and keeps the first ChannelItem whose media id equals media.mediaId. isAgeAllowed passes when the user's limit is 0 or is at least the media's age restriction. The other fragments have already moved to the channel cache, the subscriptions store and getParentalControl, so this card is the one left on the old names.

The fix is to point each call at its new home and change nothing else in the card. Product requests go through getProduct. Channels load through AppContext's getChannelCache().loadChannels with the single mediaId. The channel match compares channel.extra with the media id. The age check reads getParentalControl. I am not adding a compatibility layer over the old names, because the other screens have already dropped them. One thing still needs a look: whether getProduct always goes to the server or can return the cached copy. The pending poll needs fresh data to notice a payment made while the card is open. I also need to confirm that extra is always filled in on channel items, because calling equals on it would throw if it were null.

A test should run the request code 4 chain. It should check that the product is cached and that the channel load for the media id follows. Another test should check that the first matching channel wins when one day has repeated entries. For isAgeAllowed, the cases are a limit of 0, a limit below the restriction, and a limit equal to it.